The Parcelable creators in the ads code each rely on their own copy of a parcel-reading helper. These copies live in different packages and use different method names for the same operations. GassRequestCreator is one of them. I want all of these creators to read parcels through the standard SafeParcelReader/SafeParcelWriter routines from the Play services safeparcel library. That gives one consistent, shared implementation to maintain.

Right now GassRequestCreator reads the object header with shared.io.parcel.ParcelHelper.readHeader to get the end position. It then loops over field headers and dispatches on the low 16 bits. Field 1 is the int version and fields 2 and 3 are the packageName and sessionId strings. Anything else goes to skipUnknownField. At the end it calls finishHeader and builds a GassRequest. Other creators do the same work through differently named helpers such as readStringField, readString, readIntField, skipField and validateObjectHeader. So the cause here is just scattered duplication.

I'll keep the loop and the field dispatch exactly as they are and only swap the helper calls. readHeader becomes SafeParcelReader.validateObjectHeader. readIntField becomes readInt and readStringField becomes createString. skipUnknownField keeps its name. The closing check goes to SafeParcelWriter.finishObjectHeader, because that is what the sibling creators are moving to as well. Then I drop the ParcelHelper import. Defaults stay as they are: null strings and version 0 when a field is absent, and unknown ids are still skipped.

PairCreator, ConfigParcelCreator, ResultParcelCreator, ParcelPayloadCreator and probably others get the same treatment. A round-trip test should write fields 1, 2 and 3 plus an unknown field and check that they decode the same as before.